When two feed fragments sit in the same activity, each one rebuilds its list from every parsed-feed broadcast. So one feed's items end up in the other fragment's list. Each fragment should show only the items of its own feed, so that side-by-side feeds stay distinct.

RssFragment registers a receiver for ACTION_RSS_PARSED. On any such broadcast it hides the progress bar and passes the items extra to listViewReload. RssService sends that action twice: once for the raw or cached parse, and once from its download thread. Neither broadcast says which feed it belongs to. With two fragments live, both receive every result, and the last one to arrive wins in each list. I can't tell one feed from another by the shared action alone. Registering a distinct action per fragment is possible, but tagging the intent is simpler.

So broadcastRss takes the feed URL and puts it under TAG_SERVICE_LINK. The receiver returns early unless that extra equals strUrl. I use TextUtils.equals because either value may be null. A null items list for a matching feed must still reach listViewReload so its error toast shows.

I also move the cached broadcast ahead of getNewDownloadRss, so a stale list can't overwrite the fresh one. A test should load two feeds in one container and check that each list's count matches its own feed.